The stream-offset node still uses the old parse vocabulary. It implements ParseNode, reads positions through positionOf and currentMark, takes the enclosing frame's linkedReader, calls resync, and reports to the handler with generic attach and skip calls keyed by objectNum. The other state nodes are moving to the renamed API, with ParseElement, tokenEnd, getDepth, restart, sourceReader, generation, and per-state start/end handler callbacks. This node needs to follow so that it keeps compiling, and so that handlers get a clearly paired start and end event for it like every other state.

Today StreamOffsetState's begin records the start position and mark from the transform. It moves the frame's reader back to the transform's position for it. It stores the enclosing frame's linked reader as its value, which needs depth of at least 1. Then it resyncs the transform. It consumes no tokens. attach and skip forward to the handler with the frame's objectNum, through the shared attach(...) and through skipStreamOffset.

The sibling nodes (IccProfileState, ClosePathOperatorState, OptionalArrayState, ColorArrayState) are being moved to the renamed interface and transform methods in the same sweep, so this class has to move as well. This is a rename, and the plan is to keep the behaviour the same. positionOf becomes tokenEnd in both places it is used, currentMark becomes getDepth, resync becomes restart, and linkedReader becomes sourceReader on the enclosing frame. I follow the siblings' pattern for the handler: startStreamOffsetState on attach and endStreamOffsetState on skip, keyed by generation where objectNum was used before. One wrinkle is that the node's comment still says linkedReader. I'll likely leave it for now or refresh the wording. The depth-1 requirement still holds and is worth keeping in the comment.

Other things that need a look: the handler interface must declare the two new callbacks, and PdfCursor frames must expose generation and sourceReader. Whether generation is really the same key as objectNum is an assumption I should confirm, not take for granted. A test should pin three things. The value after begin is the enclosing frame's reader. The transform restarts from the repositioned offset. attach and skip fire the matching start and end handler callbacks with the frame's generation.